Several classes, this executor helper among them, refer to runtime helpers through short names that are unclear: c.aj, c.ak, c.d.j, c.i, c.c.a.e, c.c.a.m and c.e.a.a.e. Because one-letter methods such as `a` and `b` are overloaded for different jobs, nobody can tell what a line does without digging. These references should name the real Kotlin runtime classes and methods, such as the property delegates, function types, null-check intrinsics and reference holders. Behaviour must stay exactly as it is. Only readability and maintainability should improve.

Right now this executor class holds three lazily built providers, for the cached pool, the background pool and the UI dispatcher. Each is typed as `c.d.j` and built through `c.d.b_2.a(c.d.b_2.b, null, (c.i) X.INSTANCE, 1)`. The getters call `.a(this, poolProperties[i])`, and `poolProperties` is an array of `c.ak` objects named "cached", "background" and "ui". Elsewhere `c.c.a.e.a(x, msg)` follows `newCachedThreadPool` and `submit`, a bare `c.c.a.e.a()` fires when the looper comes back null, and `c.c.a.e.b(x, name)` guards the `looper` and `block` parameters. `newLooper` passes the looper between threads through a `c.c.a.m` holder whose field is `a`.

The trouble is that these names say nothing, and the same letter means different things. `c.c.a.e.a` is both "check this expression isn't null, with a message" and "throw an NPE", depending on arity. `.a` on a provider is a property read. Someone changing `newExecutor` or `newLooper` has to work all of this out from call shapes. I want each reference to carry its Kotlin runtime name. `PropertyMetadata` and `PropertyMetadataImpl` replace the descriptor types, `kotlin.properties.ReadOnlyProperty` with `get` replaces the provider type, and `kotlin.Function0` replaces `c.i`. The checks become `Intrinsics.checkExpressionValueIsNotNull`, `checkParameterIsNotNull` and `throwNpe`. The holder becomes `Ref.ObjectRef` with `element`, and `LOG` is built with `Reflection.createKotlinClass`.

I could go further and rewrite the lazy providers as plain Java holders, or drop the intrinsic checks. I won't. This needs to be a pure renaming so nothing in the behaviour moves. The providers keep using the blocking lazy delegate from `Delegates`, through `blockingLazy$default` with the same `null` argument and mask `1`. The mask probably tells the default helper that the first optional parameter is left to its default, and I'd rather keep that call shape than reason about lock objects. The messages passed to the null checks stay word for word. `LOG` keeps its name even though it holds a `KClass` and not a logger. Renaming it would spread across other classes that declare the same field, and that is a separate cleanup.

A few things need care. The indexes 0, 1 and 2 into `poolProperties` must still match cached, background and ui, and the array must keep its place ahead of the static block. The comment there relies on the static field initialisers running before the constructor. The casts to `kotlin.Function0` on the provider singletons only hold if those classes really implement that interface, so I'll check their declarations. `submitCached` and `submitUi` wrap the block in `BlockCallable`, so that class's constructor probably needs the same parameter type change.

This can't be done in one file. Wizard, FileSystemScanner and PreviewActivity use the same short names for descriptors, delegates, closures, string helpers and the class annotation. Each needs the matching runtime name: `Delegates.INSTANCE.lazy`, `Function0<? extends Unit>`, `KotlinPackage.contains` and `toArrayList`, `Intrinsics.areEqual`, and `@kotlin.jvm.internal.KotlinClass`. Other files probably follow the same pattern. I also still need to confirm that the Kotlin runtime the build depends on actually provides `PropertyMetadataImpl`, `Delegates.blockingLazy$default` and `KotlinPackage`, since those belong to a particular era of the library.

For tests, the main check is that the project compiles with no `c.`-prefixed runtime references left. After that I'd pin down behaviour. `getCachedExecutor` should return the same instance on repeated calls and build it only once. `submitCached` should run its block and return the value through the future. `newLooper(null)` should hand back a non-null looper from a fresh thread. `newHandler` given a null looper should still fail with the parameter-check exception that names "looper".